After a photo is saved, the next interstitial ad does not load. The close callback is never triggered because the listener is written against a local AdListener class instead of the Mobile Ads SDK's. The next interstitial should load whenever one is closed, so later saves can show an ad again.

The inner listener in MainActivity extends a project-local AdListener from the activity package. It overrides methods with unclear names, D, V and W, and only D reloads the interstitial. Nothing on the Google side calls these names, so the reload probably never runs when an ad is dismissed. I want the listener to extend com.google.android.gms.ads.AdListener and override onAdClosed to call interstitialAd.loadAd with a fresh AdRequest. The two empty overrides add nothing, because the SDK base class already provides no-op defaults.

I also need to check where this listener is attached to the InterstitialAd, since the SDK's setAdListener must receive it. The local AdListener class may now be unused and could be removed, but I'll confirm nothing else references it first. A test should close an interstitial and check that loadAd is called again, so a later save has an ad ready.